The photo album screen starts loading the album's photos before the screen itself is built. If the first 20 photos come back quickly, the completion handler that sets the navigation arrows and dismisses the loading dialog can run against a screen that isn't ready yet. The fetch should only begin once the screen is fully set up, so the result lands on finished components.

In the PhotoAlbumScreen constructor, loader.setListener(this) is followed at once by loader.load(...). That asks for page 1 with PageSize=20 for the album, sorted by CREATEDDATE DESC. The rest of the constructor then builds the screen, adds shareButton and optionsButton, and calls setCommandListener. The load is asynchronous, so onLoadComplete, which sets the arrows and dismisses the loading dialog, can fire while those pieces are still unset. It probably fails or does nothing, and the dialog may stay up.

I keep the request URL exactly as it is and move the call to after screen.setCommandListener(this), before the AdFetcher starts. I considered guarding inside onLoadComplete instead, but that would have to hold the result and replay it later. Starting the request later is simpler and matches how the ad fetch is already ordered. The news detail screens have the same ordering problem with entryloader and news.load, and they get the same treatment. A test should make the loader call back synchronously from load() and check that the arrows are set and the dialog is closed without errors.